On the scan edit screen, the magnifier that appears while dragging a crop corner shows the wrong part of the image. It drifts away from the corner, and more so on large photos that are shown scaled down. Also, when the detected outline is invalid and the default outline is used instead, the corner handles sit slightly misplaced. The magnifier should show exactly what lies under the dragged corner, and the fallback corners should line up like detected ones.

When a point is dragged, the code adds polygonPointHalfWidth to get the point's centre and subtracts the bitmap's offset from getBitmapCoordinates. It then divides by imagePlaceholder.getScaleX() and getScaleY(). Those are the view's transform scale, probably 1 in normal use, not the factor at which the bitmap is fitted into the view. So the position stays in displayed pixels while the magnifier reads from the original-sized bitmap. I will instead scale by previewBitmapHolder.getOriginalWidth() over imgCoord.right, and likewise for height with imgCoord.bottom. This treats right and bottom as the displayed width and height, which I need to confirm in getBitmapCoordinates. If they are absolute edges, I have to subtract left and top first. I cast to float so the division is not integer division, and I must make sure right and bottom cannot be zero before layout.

Separately, when isValidShape fails, the points from getOutlinePoints lack the half-width circle offset that valid points get. Running them through addCirclePointOffset with true makes the two cases consistent, though I should check what the boolean means. A test should drag a corner on a downscaled image and check that the magnifier centre matches the source pixel. It should also check that an invalid shape yields offset outline points.